The permission dialog's click listener checks and requests the fine and coarse location permissions through a project-local compat.PermissionCompat helper. Meanwhile the main activity is moving off similar in-house wrappers for permission checks, the drawer toggle and the navigation listener, and onto the standard AndroidX classes. The listener should use the standard AndroidX permission APIs too, so there is one consistent source for permission handling. Its behaviour must not change: the same two permissions, the same grant checks and the same request codes 1000 and 1001.

For this dialog case, the listener stores the activity in mainActivity. It then asks compat.PermissionCompat.checkSelfPermission for the status of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it requests both with request code 1000. If only one is granted, it requests both with code 1001. If both are granted, it requests nothing and returns. The only problem is the dependency: this is a homegrown wrapper, and MainActivity is already moving to ContextCompat.checkSelfPermission, ActionBarDrawerToggle and NavigationView.OnNavigationItemSelectedListener.

I'll import androidx.core.app.ActivityCompat and use it for both the checks and the requests. ActivityCompat extends ContextCompat, so checkSelfPermission is available on it, and requestPermissions needs an Activity, which mainActivity is. Using one class for both calls keeps the file to a single new import. I'm leaving the branch conditions, the permission array order and the request codes untouched, because the result handler probably tells the two cases apart only by the codes 1000 and 1001.

Once these calls are gone, something still needs a look: whether compat.PermissionCompat has any other callers, and whether the compat package can be deleted along with the other wrappers MainActivity drops. A test should cover three states. With neither permission granted, requestPermissions is called with both permissions and code 1000. With exactly one granted, the same call uses code 1001. With both granted, no request is made. The results should also still reach MainActivity's result handling.